The image-loading listener callbacks go by many different names across the app: onLoaded, onLoadSuccess, onSuccess, onStart, onFailed. Call sites therefore disagree about what to override. I want one consistent set of lifecycle callback names that every caller implements the same way, so listeners are predictable and easy to write.

In FallingGiftView, two anonymous image listeners override onLoaded(drawable, imageUrl) to set the gift drawable, add the view, and adjust its layout params, with an empty onLoadFailed. Other callers of the same listener types override onLoadSuccess, onSuccess, onStart or onFailed for the same events. The cause is that the listener interfaces themselves have drifted. I'm settling on one vocabulary for the drawable listener and the bitmap listener alike: onLoadStarted, onResourceReady(resource, url), onLoadFailed and onLoadCleared. Start, failure and clear get empty defaults, so only onResourceReady has to be implemented.

Here only the success override changes name, to onResourceReady. The body stays the same, including the ordering where addView must come before the layout params are touched. Every other implementer has to be renamed in the same step, or it stops compiling against the interface. That includes the bitmap callbacks and the imports of the renamed request builder types. Any caller still overriding an old name fails to compile because the override target is gone, which catches missed sites for me. A test should check that a successful load reaches onResourceReady and still adds the gift view with the expected layout.